The social tests keep their own copy of the code that pretends an app is already installed on the phone before the plug-in starts. The apps tests already have this helper. The social tests should reuse it, so both suites simulate an installed package the same way and any fix lands in one place.

Screens in the apps test package is package-private. So is its installedBefore helper. That helper writes a small placeholder apk into the app's files directory and probably registers a PackageInfo with Robolectric's package manager. SocialSteps.installed, in the social package, repeats the same work by hand. It writes 64 bytes to pkg + ".apk", fills in packageName, versionCode, versionName "v" + versionCode, sourceDir and the label, then calls shadowOf(...).installPackage. Because Screens can't be seen from com.mellario.appstore.social, the code was copied. The copies can drift, for example around closing streams: the social copy doesn't use try-with-resources.

I'd rather not move the helper into a new shared class. The smallest step is to make Screens and installedBefore public. SocialSteps can then call Screens.installedBefore and drop its imports for File, FileOutputStream, PackageInfo, ApplicationInfo and shadowOf. One difference needs checking. The social copy uses plugin.host.app, but Screens uses RuntimeEnvironment.getApplication(). These are probably the same instance, but I want to confirm that. The existing social tests that list installed games are the proof. They must still find the package after the update.